The arena listener classes that belong to ViewGroupActivity keep their reference to that activity in a field called `view`. That name is misleading. In these same classes `View` means a widget, and each onClick takes a `View button` parameter, so code such as `this.view.showErrorMessage` or `this.view.gameManager` reads as if it were talking to a widget. Please rename the field so it clearly refers to the owning activity, consistently across all the arena listeners. This is a readability cleanup only. No listener should behave differently, check different conditions, or send different requests.

Each arena listener, including ArenaRobGroupListener, ArenaSubmitTextListener, ArenaStrategyConfirmListener, ArenaDonateListener and the two ArenaConfirmCheckBox listeners, stores the ViewGroupActivity it was built with in a package-private final field named `view`. Its Javadoc says only "The view." The constructors already call the parameter `activity`, so the assignment reads `this.view = activity`. Every later use goes through that field: `gameManager`, `groupId`, `getString`, `showErrorMessage`, `showBlockingLoading`, and in the submit-text listener `textButton` and `submitButton`.

The name causes trouble because these classes implement View.OnClickListener and receive a real `View button` in onClick. A reader of ArenaRobGroupListener.onClick sees `this.view` and `button` side by side and can easily take one for the other, especially in a long chain like the energy check on `this.view.gameManager.getPlayer()`. The field is not a widget. It is the activity that owns the manager, the group id and the dialog helpers.

I'll rename the field to `activity` in each listener and change its Javadoc to "The activity." This matches the constructor parameter and what the object actually is. I thought about making the field private with an accessor, or dropping it in favour of passing the activity into each call, but those changes go beyond a rename. The field is package-private, so something outside the class may reach it. One candidate is the countdown callback that ArenaSubmitTextCallback receives as `this`. Widening the change risks touching behaviour I want to leave alone.

That package-private access is the part to be careful about. Any class that reads `listener.view` will stop compiling after the rename. ArenaSubmitTextCallback probably reads the submit-text listener's field to re-enable the buttons, and there may be other callbacks or ViewGroupActivity helpers that do the same. I need to search the package for `.view` on these listener types and update them, which is probably why other files change too. The compiler will catch anything I miss, so a clean build is a real check.

The rename must not shift any logic. In ArenaRobGroupListener the order of checks stays as it is: energy at or below zero first, then the persona/prison condition, then the member count against 10, the extra count against 1000, the two level comparisons using getRobLevel, and finally sendArena with the activity's `groupId` rather than anything taken from `member`. The prison error text and the other message ids stay the same. In the other listeners the flag arguments 1 and 2 to encodeFlag, the strategy codes 2, 1 and 0, the quantity 1 in sendNamedText and the countdown of 8 all stay as they are. Since I'm doing a mechanical replace, I'll check that no `view` inside a string resource name or an unrelated local gets hit.

No new behaviour needs testing, but a test can confirm nothing regressed. One case: ArenaRobGroupListener with zero energy shows txt_error_no_energy. Another: a group with fewer than 10 members shows txt_error_rob_group_number. A third: the success path calls sendArena with the activity's groupId. Similar checks apply to the checkbox listeners, which send encodeFlag(type, 1) versus encodeFlag(type, 2) only when the checked state changed, and dismiss the dialog on both paths.